In the color preference click handlers, showPicker splits the stored color into locals named i, j, k and l before opening the picker dialog. Those names don't say which channel is which, so it is easy to pass the arguments in the wrong order. The code should read clearly.

Right now showPicker in ColorOnePreferenceClick pulls alpha, red, green and blue out of fragment.colorOne with the Color helpers. It stores them in i, j, k and l and hands them to the ColorPickerDialog constructor in that order. The behavior is fine. The trouble is that the constructor's argument order can only be checked by matching each letter back to its Color call. I'll rename the four locals to alpha, red, green and blue. The extraction calls, the argument order, the dialog show, and the okColorButton listener wiring stay exactly as they are.

ColorTwoPreferenceClick has the same method for fragment.colorTwo, so I'll rename its locals the same way to keep the pair consistent. Other color-related classes probably use similar letter locals and still need a look. A test should pin down that the dialog still receives alpha, red, green, blue in that order from the stored color.